In the long-content post screen, the code that deletes a whole topic on one backspace keeps the current text in a local variable called `sss`. The name says nothing about what it holds, which makes the topic-removal logic harder to read. It should be renamed so the code explains itself, with no change in behaviour.

When the caret is after a topic's first character and at or before its end, the key handler reads the text of `currentContentV` into a local called `sss`. It rebuilds the text without that topic's name, runs the result through `TextFaceUtil.parseTopicLink`, removes the entry from `mList` and puts the caret back at `lastPos`. The name `sss` makes a reader trace back to its assignment to learn that it is just the current text. Renaming it to `currentText` fixes that. The same kind of cleanup is happening elsewhere, for example a loop counter becoming `videoCount`.

The rename is purely local. The substring bounds, `lastPos` and the selection stay exactly as they are, and behaviour is unchanged. I won't restructure the handler or pull it out into a helper, because that would risk the deletion logic and isn't what this task is for. A quick manual check is enough: backspacing inside a topic should still delete the whole topic and leave the caret at its start.